The HTTP handler has no coverage for two edge cases. One is a POST whose body is written only after connect() has been called explicitly. The other is asking for the header fields of a connection the server refuses. Both should work like the standard URLConnection contract: the body still reaches the server, and a refused connection gives an empty header map rather than an error.

The existing HTTP tests probably write the body before anything opens the socket. A POST where connect() comes first is riskier. If the handler sends the request line and headers at connect time, a body written later may be lost or sent with the wrong length. I want a test that calls connect(), then writes "c=3" through getOutputStream(), and checks that the echo from the test server starts with "POST /after-connect body=c=3 port=". That proves the method, path and body all arrived. If it fails, the handler's connect has to leave the request open until the output is finished or the input is asked for. Whether that fix is needed still needs a look at the handler.

For the refused case I use Servers.freePort() on the loopback address, so nothing is listening. getHeaderFields() declares no checked exception, so the handler should swallow the connection failure and return an empty map, not null and not a thrown exception. The test should assert isEmpty(). Both cases are short and both check the rules for deferred connection, so one test method is enough. The matching TFTP, jar and socket edge cases get tests in their own files.